The price suggestion listener still uses the old Java-style adapter accessors: fragment.getPriceAdapter() and the adapter's items property. The fragment and the shared radio adapter now expose these as a Kotlin property and getItems(), so this listener needs to match to compile and stay consistent.

Today the listener clears the error on etPrice and then reads fragment.getPriceAdapter(). If that is non-null, it takes its items and calls onItemSelected for every item whose price matches. That loop deliberately does not stop at the first hit. When nothing matches, it calls deselectAll on the adapter. The fragment probably now exposes priceAdapter as a property, and the adapter exposes getItems() instead of an items property. The other listeners moving to simTypeAdapter and getItems() follow the same pattern.

I am only renaming the accessors: priceAdapter replaces getPriceAdapter(), and getItems() replaces items. The null check, the `!!` after it, the null check on items and the noMatch fallback all keep the same meaning. One thing still needs a look: whether priceAdapter is a mutable var, because then the `!!` after the null check is needed rather than a smart cast. A test should pin down two cases. Typing a price equal to several items fires onItemSelected once per match. A price with no match, or an adapter that is present with null items, ends in deselectAll.